On the video player, a tap that is held a little longer than a quick tap (past the double-tap wait but short of a long press) does nothing once the controls have hidden themselves. A normal quick tap brings the bottom controls back, but this slightly slower tap is ignored. This is a common way to tap, especially for children or on slow screens, so the controls seem unresponsive. A tap of any length short of a long press should reliably show the player controls again.

In `PlayerEventDispatcher.dispatchMotion`, the pooled `InputMotionEvent` is handed to `motionDispatcher.postAndInvoke`, and its completion callback sets `isUsed = false` straight away. The existing comment admits that the slot is released as soon as posting returns, so a later `obtainEvent(true)` can hand out the same instance again. Subscribers get the event on the main thread, which means delivery is queued and not immediate. For a quick tap this rarely matters. For a tap held past the double-tap wait, the single-tap confirmation and the gesture's end both arrive at the lift, one right after the other. The second event probably reuses the first's freed instance and overwrites it before the queued delivery runs, so subscribers see the end event twice and the single tap never reaches the code that shows the controls.

The fix is to free the slot only after the queued deliveries. I schedule the release with `AndroidSchedulers.mainThread().scheduleDirect`. Because it is queued after the subscribers' deliveries, the instance stays marked used until they have run, and `obtainEvent(true)` skips it in the meantime. I could turn off pooling for motion events, but that changes allocation for every gesture and moves away from how the dispatcher is built. Keeping the pool and only moving the release fixes the ordering with a one-line change, and I update the comment to describe the new contract.

The test in `VideoJobsTest` opens the player and waits up to 20 s for `layout_bottom` to hide on its own. It then sends a down event on the centre of `ll_video_container`, idles the main looper 350 ms (past the 300 ms double-tap wait, short of a long press), and sends the up event. It asserts that the bar is on screen within 2 s. The class doc also gets an entry for this held-tap case.